The video ad screens compare the saved playback position against a raw long literal to decide whether to restore it on resume, and they need a comment to explain it. That is hard to read and easy to get wrong. Named ExoPlayer constants should replace such magic values, with no change in behaviour.

In VideoAdFragment, onResume restores playback only when player is non-null and playbackPosition is not -9223372036854775807L. A comment explains that this is Long.MIN_VALUE + 1. That value is exactly ExoPlayer's C.TIME_UNSET, the library's own sentinel for "no time", so comparing against C.TIME_UNSET keeps the same behaviour and states the intent directly. I could instead write Long.MIN_VALUE + 1 or define a private constant, but either would just copy the library's value under another name. Using the library constant ties the check to what ExoPlayer means. I only need to import C and shorten the comment to say that the check skips the restore when no position was saved.

The activity twin gets the same cleanup. Its playback-state cases become Player.STATE_READY and Player.STATE_ENDED, and the setShowBuffering(1) calls there and in SurveyObserver become PlayerView.SHOW_BUFFERING_WHEN_PLAYING. I should still check where playbackPosition is first set and where it is saved, so that the unset case really holds this sentinel. A test should confirm that the position is restored when one was saved and skipped when it is unset.